The magazine cover flow does not build. The Kotlin callers in the openMedia path cannot call MagazineCoverLauncher.openIssue, and the cover-opening call does not line up with the Java launcher. Opening a finished issue should show its cover on the main thread even if the caller is cancelled. Any other download state should fall back to openIssue as intended.

openIssue is a Java static method that takes the Continuation as an explicit last parameter. It returns either COROUTINE_SUSPENDED or a completed result, which it replaces with Unit. Kotlin does not see it as a suspend function, so calling it with only the controller and print media fails, in openMedia and in initialLoad alike. I want to hand it the caller's continuation directly with suspendCoroutineUninterceptedOrReturn, because that accepts either the suspended marker or an immediate value. suspendCoroutine would look tidier, but it ignores the block's return value, so a synchronous finish would never resume the caller.

For the FINISHED branch, I will invoke OpenCoverCoroutine(controller, coverIntent) instead of openCover. The Java launcher then builds the same two-argument form inside withContext(NonCancellable + Main), so both paths share one context and one entry point. Tests should check three things. The cover opens after the caller is cancelled. The fallback resumes whether openIssue suspends or returns at once. initialLoad passes null media.